The attendee search test builds its own labels, wipes and recreates the config row, and then launches AttendeeSearchActivity directly. It never checks that a user can actually reach attendee search from the event's home through the people hub. The test should set up the same people-enabled event the other people tests use. It should get to attendee search by picking the hub's "Attendees" entry, so that a broken navigation path is caught.

Right now the test loads EventFixture, turns on the attendee city, and builds a 20-slot labels string with "-" everywhere except slot 16, which is "Attendees". It then deletes every ConfigInfo row and creates the fixture's config again. After that it starts AttendeeSearchActivity with a bare Robolectric build. So the test only proves the activity sorts rows once it is running. It says nothing about whether the people hub offers an "Attendees" entry or where that entry leads. The hand-built labels also repeat setup that the shared people event helper already does, with 40 empty slots, "App users" at 5, "Attendees" at 16, plus the menus, home grid and other flags.

I'll take the fixture from PeopleHome.event, then set the city flag and save it with update instead of delete and create. That keeps the single config row the helper already wrote. I'll still call clearCachedInfo so the change takes effect. For the launch, I'll get the intent from PeopleHome.open on the hub with the "Attendees" label. I'll assert that its component is AttendeeSearchActivity, then build the activity from that intent so any extras the hub passes are used. The existing row checks for last-name order, the city list, and the deleted attendee being left out stay as they are. settle() has to remain reachable, because the who's-who and profile tests call AttendeeSearchTest.settle().